Several local variable names in the Solsta cleanup runner plugin mislead the reader. In the build service, the agent log file is called `lineListDefinition`. Other names across the plugin are similarly wrong. These names should say what the values hold, so the code reads correctly. Behaviour must stay unchanged.

In `afterInitialized`, the file built from `getConfig().getSSNLogPath()` is stored as `lineListDefinition`. That name says nothing about a log file. The value is simply the SSN agent log that `LogParser` is handed along with the warnings-as-errors flag, so I am calling it `logFile`. The same sweep takes in a few related names in other files. In `Runner`, the writer for the config file is currently `logWriter`, so it becomes `configWriter`. `conConfDoc` becomes `consoleCredentials`, which matches the key it is stored under. `execDirDirTest` becomes `toolExecDir`. `MAX_LOG_PATH` is really the macOS path, so it becomes `MAC_LOG_PATH`. In the reflection setup, the `Loggers` class handle `out` becomes `loggers`.

These are pure renames. The repeated `getConfig()` calls, each of which builds a fresh `SSNConfiguration`, stay exactly as they are. The written JSON keys and the resolved paths do not change either. Every rename is local or private, so nothing outside the plugin depends on them. There is no behaviour to test. A compile plus the existing tests should be enough to confirm that nothing has shifted.